The private field in TargetSorter that holds the size of the preferred list is spelled "prefferedCount". That is inconsistent with "preferredRanks" and the comments, and it makes the field harder to search for and read. The field should be spelled correctly. Sorting behaviour must not change.

TargetSorter stores the size of preferredList in a private int named prefferedCount. It sets this in the constructor next to excludedCount. The ranking code uses it as the starting point for nextRank, adding targets.size(), so unlisted targets rank after all preferred ones. The only problem is the misspelling. The sibling map is already called preferredRanks, and the comment explaining nextRank talks about "preferred" targets. The odd spelling is easy to miss when grepping for "preferred". I rename the field to preferredCount everywhere it appears in this class: the declaration, the assignment in the constructor, and the nextRank computation.

The field is private, so no outside code can refer to it by name, and the rename is purely local. I keep the arithmetic and the ordering of preferred, unlisted and excluded ranks exactly as they are. Existing sorting tests should still pass without changes. Because the field is private, no test can observe the new name itself.